In the chat room seat menu, a seat that is closed but has a non-default local close type shows "关闭座位". Tapping it runs the open-seat action instead of closing the seat, so the seat does the opposite of what the label promises. The action should match the label shown.

The menu label and the click handler use different conditions. The label reads "关闭座位" when `openStatus` is true, or when it is false and `seatModel.localCloseType` is not `CRoomSeatCloseType.DEFAULT_TYPE`. The click lambda still passes raw `openStatus` to `onOpenCloseSeatClicked`. So in the closed-with-non-default-type case the user sees "关闭座位", the handler gets false, and `onOpenSeat` fires.

I'll compute the label condition once as a local boolean and pass that same value to both the label and `onOpenCloseSeatClicked`. Then the two cannot drift apart. I'm not changing `onOpenCloseSeatClicked` itself, because it should keep mapping true to close and false to open. The local is effectively final, so the lambda can capture it. The redundant `!openStatus` check stays, since the behaviour is unchanged. A test should cover three cases: closed with a non-default close type calls `onCloseSeat`, closed with `DEFAULT_TYPE` shows "打开座位" and calls `onOpenSeat`, and open calls `onCloseSeat`.